The task store's method names no longer say what the methods do. isExerciseOpen only checks whether any tasks of a type exist, setExerciseOpen writes each task's progress plus an offset into its name, and getCompletedExercises and getExercisesByLevel read like filters they are not. Anyone calling the store has to read the implementation to know what a call does. The repository should follow the task-oriented contract its interface now defines. Progress writes should be based on each task's current progress. Syncing current tasks should save them straight to the local store. Everything else should behave as before.

TaskRepository implements ExerciseStore, and most of its overrides wrap one persistentDataStore call. The wrapped calls are getActiveTasksByDuration, hasTasksOfType, getFilteredTasks, getTasksByLevel, clearTasksByDuration, getCompletedTasksByDuration, updateTaskState and getTasksByType, and most of them then go through mapToTasks. Each override is named in "exercise" terms, and several of those names point the wrong way. isExerciseOpen returns whether tasks of a type exist. setExerciseOpen opens nothing: it loads the filtered tasks and writes "value plus offset" as text into each task's name. clearExercises nulls the names of every task of a type. The store interface is moving to names built around tasks, period, type, state and ids, so most overrides here have to be renamed to match or the class stops compiling.

I keep the bodies as they are and only rename. That means getTasksByPeriod, clearTasksByType, hasTasksOfType, setTasksProgress, clearTasks, countTasksByState, getTasksByIndex, getTasksByIds, hasTasks, clearTasksByPeriod, getTasksByPeriodPage, setTasksState and getTasksByType. clearTasksByType calls the renamed getTasksByType. syncExercises and resetExercises keep their names and their override modifiers. deleteAllExercises is no longer part of the contract. I could drop it, but anything that still calls it on the concrete class would break, so I keep it as a plain public suspend function without override. I still need to check who uses it.

The progress write needs more than a rename. It currently reads progressCondition.value, which says nothing about which value it is. The behaviour I want is the task's current progress plus the offset, so I read currentProgress. The existing comment still fits: a progress of 3 with an offset of 2 stores "5". I will check that currentProgress exists on the condition type with the meaning I expect before relying on it.

Two smaller points. syncCurrentTasks currently forwards fetched tasks to saveCurrentTasksAction. I'd rather call persistentDataStore.saveCurrentTasks directly, so the save goes through the same store as every other write here and there is no extra indirection. mapToTasks calls mapOrFailure with named input and failure arguments. I switch it to the receiver form with mappingFailure passed positionally. The semantics stay the same: one entity that fails to map turns the whole list into mappingFailure.

Edge cases to keep in mind. clearTasksByType and setTasksProgress both go through flatMapSuspending, so a failed lookup or a mapping failure means nothing is updated, and only tasks that load and map get a name written. If the type or id set matches no tasks, updateTaskNames gets an empty map; I need to confirm the data store treats that as a harmless no-op. countTasksByState and the period-based reads still convert the domain enums through the same mappers, so their translation does not change.

Beyond this class, every caller of the old ExerciseStore names needs updating, and so do any fakes or mocks that implement the interface. Tests should pin down a few things. setTasksProgress writes currentProgress plus offset as a string, keyed by task id. clearTasksByType maps each id to null, and nothing is written when getTasksByType fails. A mapping failure anywhere in a list surfaces as mappingFailure. syncCurrentTasks hands the fetched tasks to saveCurrentTasks and propagates a fetch failure without saving.